The import block and the immersive-mode setup in IllegalInstallBlockerActivity are crowded together, which makes them hard to scan. Separate the logical groups with blank lines so the file reads more clearly. Behaviour must stay exactly the same.

Right now the imports run together. WindowInsetsControllerCompat sits directly under the other androidx.core.view imports, and app.net.CacheHelper sits directly under the R import. In onCreate, or wherever this window setup lives, the code that obtains the WindowInsetsControllerCompat from WindowCompat.getInsetsController runs straight into the comment and the calls that hide the system bars and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. This is purely a readability pass. I am only inserting blank lines, without reordering imports or changing any call, so the hide-bars behaviour and the swipe-to-reveal behaviour are untouched.

I considered running a full import reorganisation instead, but that would churn more lines and might conflict with the formatting in the other files being edited alongside this one. Because no statement changes, no new test is needed. The one thing to check is that the file still compiles, and probably that the existing UI behaviour of the blocker screen is unchanged.